Several bottom sheet listeners check for the collapsed state by comparing against the bare number 4, sometimes with a comment saying what it means. That is hard to read and easy to get wrong. The checks should say outright that they mean the collapsed state, with no behaviour change.

In FilterAndSortPresenter, bottomSheetStateChangedListener.onStateChanged compares newState to 4. A comment says 4 is the collapsed state. When it matches, it calls revertChanges so pending selections are thrown away. The number is the real collapsed value of Material's BottomSheetBehavior, but a reader has to trust the comment. Using BottomSheetBehavior.STATE_COLLAPSED makes the check explain itself, so I can drop the comment.

A local constant or a helper on BottomSheetBehaviorViewDelegate would also work. Using the library constant directly is simplest and ties the check to the same source the widget reports from. The same bare 4 appears in the raid channel panel, channel chat and theatre coordinator presenters, including a `!= 4` drag-lock check. All of them should be updated together, along with any comment that mentions "state 4". Nothing should behave differently. A test could drive onStateChanged with STATE_COLLAPSED and check that revertChanges runs, and check that other states leave pending selections alone.